On the exam lesson detail screen, the student list ordering misbehaves. Sorting by score can break or act unpredictably when students have equal scores. Choosing descending student order also scrambles the underlying result list in place, so later redraws and sorts start from a reversed list. Tied scores should sort consistently, the shared result list should keep its server order, and the row numbers should match what is displayed.

The score comparators return -1 when lhsScore is greater than rhsScore and otherwise fall into an else branch. So two equal scores never compare as 0, and compare(a, b) and compare(b, a) can each say a different element comes first. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order ties erratically. I will add an equality check that returns 0 before the greater-than test, in both the per-lesson comparator and the total-score comparator used when lessonId is -1.

The reversal problem comes from Collections.reverse(lessonScores) running in place whenever isDescNo is set. As the existing comment says, lessonScores can be resultScores itself, so every redraw flips the shared list again. I will reverse only when the list passed in is resultScores, the server order, and work on a new ArrayList copy. A list from a sort is probably already in the order it should show, so it should not be flipped. The descending row-number labels, lessonScores.size() - row, must then depend on whether a reversal actually happened, not on isDescNo alone. Otherwise sorted lists would be numbered backwards. Tests should check three things: sorting with many tied scores finishes without throwing; toggling descending order twice leaves resultScores in its original order; and labels count down only for the reversed server order.